The per-screen navigation helpers in the bank-binding flow, such as BankMediaWebViewActivityDirections, forward to BankBindingNavGraphDirections using names the graph-level class probably does not provide (openBankAccountDialog, bankHome, otp, webApp and so on). The module is likely failing to build, and any screen that navigates through these helpers is broken. Each helper should call the graph's real action for its destination and pass its arguments through unchanged. Callers must keep working with the same helper names and signatures. The same repair is needed in the sibling Directions classes for the other bank-binding screens.

Right now every method in BankMediaWebViewActivityDirections' companion is a thin pass-through. It takes an argument object, or nothing, or a bankCode with a nullable source, and returns whatever the same-named method on BankBindingNavGraphDirections returns. The wrappers use short names like otp, rop, tabs, webPopup, bankHome and bankIntro. The graph-level class is probably keyed by its action IDs instead: actionBankOtp, actionBankRop, actionBankTabFragment, actionOnlyNavigationABINDING and similar. If so, none of these forwarding calls resolves, and that is the problem to fix.

The sibling classes show the same pattern with their own spellings of the names. BankSuccessFragmentDirections has bankActionC and bankActionD. BankBottomDialogFragmentDirections has openBankHome and openBankSetup. BankCenterDialogFragmentDirections has openBankDefault, openBankHome and toroUI. Each screen has invented its own local alias and assumed the graph shares it. One option is to add matching aliases on the graph class. That would mean supporting several spellings for a single action, and the spellings already conflict with each other. The better fix is to keep every wrapper's public name and parameter list exactly as it is and only change the body to call the graph's real action method. Callers in fragments and activities then need no edits.

Most mappings follow from the destination names. openBankAccountDialog goes to actionPageOneToOpenBankAccountDialogFragment, bankIdTypeDialog to actionSelectIdType, and so on. A few need care because the names don't line up. resultFragment goes to actionBankResult, bottomMediaDialog to actionMediaContentBottomPopup, and cvvDialog to actionCvvGuideDialog. webApp maps to actionBankWebSecurity, which is not an obvious name, so I want to confirm in the nav graph that this action really targets the web-app destination.

The riskiest part is the four no-argument actions. In this class I map bankHome, bankBack, bankSetup and bankIntro to the A, B, C and D "only navigation" actions, in that order. The other classes pair their aliases differently. In BankBottomDialogFragmentDirections, openBankHome becomes A. In BankCenterDialogFragmentDirections, openBankHome becomes B and openBankDefault becomes A. A wrapper's name therefore tells me nothing reliable about which action it should use. Each pairing needs checking against the graph's action destinations. A wrong pairing would still compile and would only show up at runtime as a jump to the wrong screen.

bankCodeSource must keep its argument order, bankCode first and then the nullable source, when it calls actionBankAccountRegistrationFragment. None of these wrappers adds null or empty checks, and that should stay true. The KDoc comments here describe behaviour rather than naming graph methods, so they stay accurate. BankSuccessFragmentDirections, however, has comments that name the old graph methods, and those need to reference the real ones. The remaining Directions classes that are not open yet probably need the same treatment. I will search the project for any other calls to the old short names on BankBindingNavGraphDirections.

For tests, the first check is that the module compiles. Beyond that, a unit test for each wrapper should call it and compare the returned NavDirections with a direct call to the intended graph action. The action ID and the argument bundle should both match. The no-argument wrappers are the most important ones to cover, because their A/B/C/D pairing is where a silent misroute would come from. bankCodeSource needs a case with a null source and a case with a non-null source.